When a user flicks quickly through the practice pages, a listening page that is left before its word is read (its reading is delayed by half a second) may still speak its word once the next page is showing. That puts the wrong word over the next question. Nothing in the practice views tests checks this today. The wanted behaviour is that a listening page left within its reading delay says nothing, and the next page reads only its own word, and only if it is a listening page. A test should pin this down and save a screenshot.

The test class has one touch helper, dragPartWay. It reads the pager's current item and sends seven touch events to the root view. The x positions are 900 down to 600, and the last one is ACTION_UP. The events are 100 ms apart, and the main looper is idled 100 ms after each. It then waits until the pager is idle on the same item and the next page's holder is gone. That drag is too slow and too short to turn a page. What I need now is a flick that actually reaches the next page, and reaches it fast enough to leave a page before its half-second reading delay is up.

Rather than copy the event loop, I'll pull it into a general drag(pager, xs, stepMs). It takes the x positions and a step time. The first event is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE. It idles the looper only stepMs between events. dragPartWay then becomes a call to drag with its old list and 100 ms, followed by the same eventually check, so its behaviour does not change. flick is drag from 1000 down to 50 at 10 ms a step. Those steps are short enough that the looper hardly advances, so a page can be passed well inside 500 ms.

The hard part is setting up the scenario. The questions are shuffled, so I keep opening sortPractice over the same word list until the adapter's dataList[1] is a TYPE_CHOSE_LISTEN question. Each time I attach the voice shadow and wait for the placeholder to go. The listening page has to be the second one, not the first, because the first page's reading falls due before the placeholder lifts. That means page 0 can never be "left within half a second" in any way I can measure.

Before flicking, I idle two seconds so page 0 finishes any reading of its own. Then I drag part way so page 1 gets built and its textSpeak filled. I note the count of spoken texts at that point.

Before noting that count, I register an OnPageChangeCallback that records uptimeMillis when each page is selected. Then I flick twice, asserting the current item is 1 and then 2. The gap between reaching page 1 and reaching page 2 must be under 500 ms. Otherwise the test proves nothing, because page 1 would be entitled to speak.

After that I idle two seconds past any delay and wait for page 2's holder and its textSpeak. The spoken texts after the mark must be exactly page 2's word if page 2 is listening, and empty if it is not. The assertion message names page 1's word so a leak is easy to see. Last, I render a png named "practice-listening-flicked" of page 2.

Whether the activity cancels a pending reading on page change still needs a look in the production code. This test is there to expose it either way.